When the inbound listener runs transacted, one request that fails during processing seems to leave the listener silent, so later valid requests get no reply. A single bad message, for example one whose reply-to queue the response sender cannot handle, should not stop service. After such a failure, the transacted listener should keep answering ordinary requests normally. This behaviour needs regression coverage so it cannot quietly break again.

The existing tests in KxoInboundTest cover ordinary replies and a SOAP fault reply ("Unable to process request"). None of them covers a transacted listener meeting a failure partway through a transaction. What concerns me is that when the response sender throws inside the transaction, the session may be left uncommitted or the consumer may stop, so later messages are never picked up. Only this test file changes, so I am adding a regression test that pins the behaviour down. Whether the listener code needs a fix still needs a look.

The test restarts the web host's listener in a known state. It sends action=stop, then polls action=status until it reports "not started", checking at most 50 times 100 ms apart. It then starts the listener with pool=1 and transacted=true and checks for the "started succusfully" text. A pool of one matters: with several workers another consumer could answer and hide a stuck one. To cause the failure, I send a request whose JMSReplyTo is a temporary queue, which is probably not an MQ queue the sender accepts, so sending the response throws inside the transaction. Then a normal call with a 20000 ms timeout must return a reply containing ANSWER. The connection is closed in a finally block so a failing assertion does not leak it.